The Swing cell editors and related UI classes use meaningless parameter and local names: eventobject, jtable, object, flag, i, j, mouseevent, obj, jmenu. Anyone reading or overriding these methods has to work out what each argument means. Please give them descriptive names that match the Swing interface conventions, such as table, value, isSelected, row and column. Behaviour must stay exactly the same.

In FontCellEditor, isCellEditable takes a parameter called eventobject. getTableCellEditorComponent takes jtable, object, flag, i and j, and the mouse listener methods all take mouseevent. These names say nothing about what the values mean. The body of getTableCellEditorComponent only casts the value to Font and returns the label, so the renamed signature reads as table, value, isSelected, row and column. Those names follow the TableCellEditor contract and make the unused parameters obvious. The event parameters become event and e, which is the usual Swing idiom. This is a pure rename. The click-count rule (two or more clicks on a MouseEvent start editing), the Font cast and the fireEditingStopped call in mousePressed all stay as they are.

Renaming just this one class would leave the sibling editors inconsistent. So I apply the same names to FileCellEditor, DirectoryCellEditor and HeaderRenderer, and to the flag, jmenu, jmenuitem and itemevent locals in DepthViewer (for example, flag becomes piloting). Java parameter names don't affect overriding or callers, so nothing else needs adjusting. The one thing to check is that no renamed identifier now shadows a field: the FontCellEditor field is called font, which none of the new names clash with. No new test is needed. The existing behaviour, editing starting on a double click or a non-mouse event and the cell value passing through unchanged, should still hold, and a compile plus the current UI tests is enough.